SendFeedbackFlow reaches into TextRecognitionUseCase through one-letter fields: c for the feedback API, a for the context, f for the file helper. At each call site a reader has to look up what the letter means. The use case and its callers should expose these dependencies under descriptive names, so the feedback flow reads plainly. Behaviour must not change.

Today SendFeedbackFlow sends feedback through uploadUseCase.c.send. It does this once when there is no screenshot or no original bitmap, and again inside the try block when a screenshot is attached. It takes uploadUseCase.a as the context for the cache directory. It reads the text file with uploadUseCase.f.readCache(uploadUseCase.a, textFileName), and getOrNull still lets a failed read fall through. The cause is only naming. TextRecognitionUseCase declares its @JvmField properties as single letters. I am renaming them to context, recognitionApi, feedbackApi, recognizedTextDao, fileHelper, appCheck and crashlytics. I am also renaming the methods a() and b() to appCheckToken() and saveRecognizedText(). Preferences keep the name e, because the free-conversion count probably still reads it.

An alias or wrapper would leave two names for the same thing, so a plain rename is cleaner. After the rename this file just switches to feedbackApi, context and fileHelper. The API key argument, the order of the parts, the cache file name and the error handling stay as they are. Other callers also have to change. OcrUploadFlow drops its casts and moves to the new names. ResultViewModel's misnamed adConfig parameter becomes textRecognitionUseCase. ResultScreenTest calls saveRecognizedText. A test only needs to confirm that feedback is still sent with and without a screenshot, and that a missing text cache file still sends without the text part.